When a command's parameter holds an invalid value, Execute is correctly refused. Adding a schedule for that command is not: after the format error dialog is dismissed, a schedule row is still sent to the device. Invalid parameter input should block scheduling the same way it blocks execution.

The add-schedule handler in ModCtrl calls saveChanges(true) to commit pending parameter edits, but it ignores the result. After the error dialog closes, it goes on to read the active device and send the schedule row anyway. The fix is to return early when saveChanges reports failure. I will also return early when editData.cmd is null, since there is then no command whose row number could be stored. This reuses the validation Execute already relies on, rather than adding a second check. While in this class, I also reset the cbbCmd model when populate finds no CmdTableDevice. I also make the parameter-type column return an empty string instead of null for unknown types.

The test extends the invalid-value scenario. It selects rbDaily, clicks btnAddSched, and answers the FORMAT_ERR_TITLE dialog. It then flushes the EDT and asserts that no request beginning with "SET " + SCHED was logged since the request count taken before rbDaily was selected.